The Beta and ECBP constructors of DecayWrap each hard-code the same IB/DIB/LOGFT/DLOGFT column positions. Any fix to those positions must be made twice and can drift apart. Define these shared fields once so both record types stay in sync, with behaviour unchanged.

Right now DecayWrap(Beta, …) and DecayWrap(ECBP, …) both call putCommon() and then register IB at 22–29, DIB at 30–31, LOGFT at 42–49 and DLOGFT at 50–55 inline. The ECBP constructor also adds IE at 32–39 and DIE at 40–41 between them. The shared fields are the B- and B+ intensity and logft, which sit in the same columns on B and E records. I want one private helper, called by both constructors right after putCommon(), so the column numbers live in one place.

I could fold them into putCommon(), but the Alpha constructor uses it too, and alpha records have their own IA/DIA/HF/DHF fields, so that would be wrong. Only the order of put calls changes for ECBP: LOGFT now comes before IE. That is probably harmless if put is keyed by name, but I should check whether anything in ENSDFRecord depends on insertion order. A test should parse a sample B record and a sample E record and confirm IB, DIB, LOGFT, DLOGFT, IE and DIE match the values from before.